On the crop screen the Done button sits over the bottom-right corner of the crop frame, so a touch on that corner goes to Done and the handle cannot be dragged. The corner handle should stay reachable while Done stays usable.

The crop test drags the frame's bottom-right corner by sending touch events straight to `root.getChildAt(0)`. That skips the screen's own touch routing, so it never notices that the Done button, `root.getChildAt(1)`, is drawn on top and takes the touch first. The corner sits at `(w + 200*s)/2, (h + 300*s)/2`: the frame is centred and scaled to fit the view, so on many shapes it ends up near the bottom-right of the screen, where Done probably lives. I'll move Done, or change the layout, so it no longer covers the frame's corner region, and keep it working for a plain tap.

The test should send down, move and up through `root`, and touch 5 pixels inside the corner rather than on its exact edge. That way the gesture lands on the handle the way a finger would. The move and up points shift by the same 5 pixels, so the drag still ends near the centre. After that, clicking Done should still finish the activity with a result the caller accepts.